EarningsActivity refers to its support-library base class and its AdMob calls through short, unclear names: it extends android.support.v7.app.c and calls Builder().a() and mAdView.a(...). This makes the screen hard to read and maintain. It should use the libraries' real public API names, with no change in behaviour.

EarningsActivity extends android.support.v7.app.c. For its banner it builds the request with new AdRequest.Builder().a() and then calls mAdView.a(adRequest). Nobody reading this code can tell what these calls do. The code is also tied to single-letter names that are not part of the libraries' documented API. From how they are used, c is clearly the AppCompat activity base, the builder's a() builds the request, and the view's a(request) loads the ad. So I will import android.support.v7.app.AppCompatActivity and extend it, and use build() and loadAd(). This keeps the fix to naming only, so behaviour should stay the same.

The same cleanup is happening in AdcolonyAdActivity, DialogActivity and RegistrationActivity, so this file should match them. I do not plan to restructure anything else here, such as the SharedPreferences read or the list setup.

There is no real logic to test. The checks are that the project compiles against the support and ads libraries, and that the earnings screen still opens and loads its banner ad.